The map screen centres the camera at the configured zoom in two places: on the phone's position and on the first store returned. Both calls wrap StoreActivity.mapZoom in a redundant float cast, and the same noise appears in the other camera-moving code. The casts make simple calls harder to read and hide the zoom field's real type. I want them tidied with no change in zoom behaviour.

In map_view_v3, both camera moves call CameraUpdateFactory.newLatLngZoom with a LatLng and "(float) StoreActivity.mapZoom". The first move is centred on phonePosition, after the "手機目前位置" marker is added. The second is centred on firstPosition, built from the parsed lat/lng inside a try block that catches Exception and prints the stack trace. The cast only does something if mapZoom is a type that cannot pass straight to a float parameter. If the field is already a float, or an int that widens to float on its own, the cast is noise. I still need to check the declaration in StoreActivity before dropping it. If mapZoom turns out to be a double, removing the cast breaks the build, and I would fix the field type rather than keep a cast.

I am removing the cast at the call sites rather than adding a helper or a local variable. It is the smallest edit that leaves the zoom value and the move order as they are. The same cast appears in ViewClickListener and FetchTask, so I am tidying those too to keep every camera move consistent. The main check is that the project still compiles. A test that moves the camera should confirm the zoom level equals StoreActivity.mapZoom, as it did before.